When an H5 component upgrade needs a new version folder and that folder cannot be created (for example, the storage is not writable), the method never returns. It keeps trying new indices forever and the download hangs. It should instead report failure the same way a failed fresh install already does: by returning null.

On the upgrade path, the code builds rootPath + NEW_VERSION + i and loops in while (true). It breaks only when the candidate does not exist and mkdirs succeeds. Otherwise it increments i and tries the next name. The loop assumes the only reason to skip a name is that it already exists. If mkdirs fails for any other reason, every new index fails too, and the loop never ends. The fix is to check, after the attempt, whether the path still does not exist. That means mkdirs itself failed, so I return null. If the path does exist, I keep moving to the next index as before. Because exists() is checked again on the file system, a folder that another actor creates in the meantime still counts as "taken" and does not count as a failure. I prefer this to a fixed cap on the number of attempts. A cap would still spin pointlessly and would pick an arbitrary limit, while the non-existence check fails at once for the real cause.

This means null can now come back from the upgrade path, not only from a fresh install, so I update the comments that claim otherwise. Those comments also say callers use the result directly as a path, so each caller still needs a look to make sure it handles null from an upgrade. A test should cover three cases. First, with "_0" and "_1" present, the result is "_2". Second, with an existing rootPath whose new-version folder cannot be created, the method returns null instead of hanging. Third, the fresh-install failure still returns null.